OrderStatisticsTracker and its sibling callback classes implement interfaces with unclear names like bg.c_2, bg.i_2, bg.f_2 and bg.h_2. They build results through helpers like w2.B_2.m and lg.B_2.a. Anyone reading them has to guess what they mean. Move these classes onto the standard RxJava 3 functional and reactive types. The error path must keep logging and still fall back to an empty stream. This makes the callbacks readable and keeps them compatible with ordinary RxJava operators.

OrderStatisticsTracker implements four interfaces: bg.c_2, bg.i_2, bg.f_2 and bg.h_2. Its single-argument apply_2 logs "Error on order statistics observable." and returns w2.B_2.m(lg.B_2.a). That is how an error gets swapped for an empty observable. I map the types as the other classes already do in the same migration: bg.h_2 becomes Function, bg.c_2 BiFunction, bg.f_2 Consumer, and bg.i_2 Predicate. That means apply_2 is renamed to apply to satisfy Function. For the fallback I use RxJavaPlugins.onAssembly(ObservableEmpty.INSTANCE). The old helper is probably just the assembly hook, and this keeps that hook in place. Observable.empty() would do the same job, but I want to match the surrounding code. The error is still logged and never rethrown.

The remaining overrides need a look. The two-argument BiFunction method, accept for Consumer, and test for Predicate must have signatures that match the RxJava ones. The Javadoc's kind switching for accept and test must stay as it is. A test should pin down that apply with a Throwable logs once and returns an Observable that completes with no items. It should also check that kinds 1 and others in test keep tracked and untracked orders respectively.